Grandma's wander routine doesn't keep her in the scene the way the cat's wander does, so her routine scripts, such as sitting on the bench, can't rely on her staying spawned. Her routine should keep her present. At the same time, her being kept in the scene by her own routine must not make her look blocked to the routine, which should stay free to choose what she does.

Right now runRoutine just starts GrandmaWanderScript through goThenRun and restarts it when it ends by itself. Nothing sets spawnLocked, unlike the cat's wander, and her bench script expects her to be held in the scene. The simple fix is to set spawnLocked = true at the top of each runRoutine pass, after the early return for a stopped routine or a disposed actor. The catch is State.isBlocked(), which currently returns spawnLocked. Once the routine sets that flag itself, she would read as blocked all the time and her choices would stall.

So isBlocked() needs a signal that means "a scene holds her spawn lock" and not just "she is kept spawned". I'll switch it to isSpawnLockHeld(), which I expect reflects spawnLockCount. I still need to confirm that helper is true only while some scene holds a lock, and false for the plain flag. I'll also update the class header and State docs. In the pair-scenes test, right after dispatching "grandma", I'll assert that arena.grandma.spawnLocked is true, and that the routine still gets to a subScript, which shows the lock doesn't block her.